In the area header's rating chart loader, the weak reference to the adapter is called `context`. That name suggests an Android Context when it actually holds the adapter, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

Inside `loadRatingChart`, I wrap `this` (the AreaHeaderAdapter) in a `java.lang.ref.WeakReference` and store it in a local named `context`. Then I launch a coroutine on the main dispatcher. It loads ratings on `Dispatchers.Default` and, once that finishes, calls `renderChart` through `context.get()` if the adapter is still reachable. The weak reference is worth keeping, because the adapter should not be held alive just for a chart load. The trouble is only the name: in Android code `context` almost always means a Context, and that misleads anyone reading or changing this method.

I am renaming the local to `adapterRef`, both where it is declared and where `get()` is called. I am not removing the weak reference or capturing `this` directly, although the coroutine already holds `this` because it reads `area.id`. The scopes, dispatchers and null-safe call stay as they are. Nothing else needs to change in this method, and a test could only confirm that the chart still renders, which it already should.